The login screen's form and main button are drawn through a generic screen helper layer. That layer resolves strings and toasts through a global application context. So the phone field and the primary button do not look or behave like the app's real text fields and buttons. The button's label colour is ignored, and the modifier passed in is dropped. The login pieces should render with the app's own Compose text field and text button, honour the modifier and text colour they receive, and take strings from the composition rather than from a global context.

Today the login form and primary button go through the `screen.Ui` helpers. `loginForm` calls `Ui.field` with the phone text and a placeholder looked up via `AppContext.string`. It passes `form::onType` only when the form is non-null. `primaryButton` calls `Ui.button(composer, text, onClick, enabled)`, so `modifier`, `background` and `textColor` are silently ignored. The screen also hands `AppContext.get()` to `CoroutineUtils.errorToasts`. Everything hangs off a global context instead of the composition, and the same pattern shows up in the OTP and profile screens, which are moving off `Ui` and `AppContext` as well.

I want the real composables here. The phone field becomes `TextFields.textField` with the placeholder wrapped in a `TextLambda` built from `ComposeUtils.stringResource(..., composer)`. That way the string resolves against the current composition. The button becomes `TextButtons.TextButton` with a `ButtonLabelLambda(text, textColor)`, so the label colour finally applies, and the `modifier` goes through to both widgets. `errorToasts` drops its context argument, since the context should come from inside composition. That signature change in `CoroutineUtils` has to land together with every caller. `background` stays unused on the button for now.

One edge case: the old code guarded against a null `form` by passing a null callback. The new `onType` is a `Function1` that calls `form.onType` unconditionally. If `uiState.form` can be null, typing would throw, so I should check whether it can be null at this call site. The text field takes a long positional argument list (single line, min and max lines 1, enabled), and those positions need checking against `TextFields`. A test should pin down three things. Typing in the phone field reaches `SyncSession.onType`. The placeholder comes from `R.string.phone_placeholder`. The primary button shows its label in the given colour and respects `enabled`.